The award form's write-back listener, like the sibling listeners for other forms, refers to data-binding types and helpers by short, unclear names: it implements something called f_2 with a method a(), reads text through a helper that sits under a Glide package, and writes through an l_2 type's r() method. The intent is hard to read and does not line up with the standard Android data-binding inverse-binding contract. The listener should use the real data-binding listener interface, text reader and observable field API, with behaviour unchanged, so the form code reads and compiles against the library as expected.

Today ValueFieldUpdater holds an index and its owning AwardFormBinding. When its single callback fires, it picks one of four edit fields by index. Index 0 reads editFieldA into coachTypeItems. Index 1 reads editFieldB into nationalAchievementItems. Index 2 reads editFieldC into internationalAchievementItems. Any other index reads editFieldD into selectedAchievementsA. In every branch the text is read first. Then, if the view model is present and the chosen observable is non-null, a local flag b is set and the value is written. If either is missing, the text is simply dropped. The logic is sound. The problem is the names: f_2, a(), com.bumptech.glide.e_2.v, l_2 and r() do not say what they are. The helper living under Glide is especially confusing, because it is plainly the text-reading step of an inverse binding.

By its shape, this class is an androidx.databinding.InverseBindingListener whose callback is onChange(). The text read matches TextViewBindingAdapter.getTextString, and the observable write is ObservableField.set. So I'll switch the implemented interface, rename the overridden method, and use those library types and calls with fully qualified names, as this file already does. I won't add imports. That keeps the change minimal. The other listeners in the same batch (TextFieldUpdater, FieldSyncListener, TextUpdateRunnable) get the same mapping, so I'll keep the naming consistent with them.

An alternative is to keep thin local wrappers named f_2 and l_2 that delegate to the library. That would preserve the call sites, but it keeps the unclear vocabulary and adds an indirection layer for no gain. Another option is to tidy the redundant b flag and the separate `if (b)` while I'm here. I'll leave that alone so this stays a pure renaming with identical control flow. The flag only mirrors the null check, and reshaping it belongs in a separate change.

Edge cases to keep intact: a null viewModel or a null observable must still read the text and then discard it without throwing. The default branch must still catch every index other than 0, 1 and 2, not just 3. The generic ObservableField is used raw here, so set(v) takes a String without a type argument. That compiles, possibly with a raw-type warning, and I should confirm the view-model fields are really declared as ObservableField, not a subtype that needs a different call. The generated binding probably constructs these listeners and passes them to the text-attribute-changed adapter, which expects an InverseBindingListener. That call site and CoachRegistrationViewModel's field types still need a look so that everything agrees on the new types.

A test should create the binding with a view model, set text in each of editFieldA through editFieldD, call onChange() on listeners with indices 0, 1, 2 and an out-of-range index, and check that the matching observable holds the text. It should also cover the null view model and null observable cases, asserting that nothing throws and no other observable changes.